The movie detail screen leans on helpers with unclear names for poster loading, coroutine launching and the favorite lookup. It also calls a database accessor and a click-handler package that the rest of the app is moving away from, so it no longer lines up with the series and app-info screens. There is also a content bug. When a movie is stored with an empty extension, the screen uses that empty value instead of the "mp4" default, which probably breaks the stream address. The screen should load posters, read favorite state and pick the extension through the same plain, readable paths the other screens use.

Right now `MovieDetailFragment` reads its arguments and falls back to empty strings, except `movie_ext`, which falls back to "mp4". That fallback only covers a missing argument. If the row carries an empty string, `ext` stays empty. The poster goes through a builder whose fields and methods have unclear names (`h_2`, `a_2.a`, `it.b()`, `it.c()`), so I can't tell what options it really sets. The favorite state is loaded by handing a `LoadFavoriteStateTask` to `z_2.g` with a dispatcher taken from `I_2.b` and a trailing `2`. The task is built with an extra `null` argument. None of this says what it does.

The extension fix is the real behavioural change. I make `ext` take the argument, turn null into empty, and replace empty with "mp4". That way a missing value and a blank value end up the same. A non-empty value such as "mkv" passes through untouched. I update the comment above the argument block to say the default also applies when the row stores none.

For the poster I switch to coil's `ImageView.load` extension with crossfade turned on, since the series detail screen already imports `coil.load`. The existing guard stays in place, so an empty poster URL sends no request and the layout's image remains. I can't fully confirm that crossfade matches what the unclear builder calls did. Still, a crossfade is the harmless visual choice, and it keeps both detail screens consistent.

For the favorite lookup I launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and pass the task as the `block`. That means `LoadFavoriteStateTask` has to change alongside this: it loses the `null` parameter and has to be usable as a suspend block on a `CoroutineScope`. Its constructor and supertype need a look to confirm they match. The task still receives `btnFavorite`, `dao`, the fragment, `movieId` and the shared `BooleanRef`. So it probably keeps switching the label back to the main thread itself, and I should check that it does. The no-id branch is unchanged: nothing is looked up and the label comes from the false default.

Other files are moving together with this one. `AppDatabase` now exposes `getInstance` in place of `getDatabase`, and the series detail screen switches to it too, so I call `AppDatabase.getInstance` here. `ClickHandler` is imported from `app.actions`, next to `FocusScaleListener`. The unclear imports go away, and `Dispatchers` and `launch` come in. Tests should pin down the extension rule: null gives "mp4", an empty string gives "mp4", and "mkv" stays "mkv". They should also check that an empty movie id never touches the DAO, that a non-empty id reads the favorite state off the main thread and updates the button, and that an empty poster URL makes no image request.